The paint sets screen has almost no test coverage past opening the screen and starting the download activity. Several everyday flows can break silently and nobody would notice. These are: creating a new group and assigning it to a set, adding picked paints to a set, cloning a paint, composing a mix, moving a long-pressed set to the top, filtering sets by search, keeping collapsed sets collapsed across restarts, and "find similar" opening the library on the paint. I want Robolectric tests that drive each of these through the real activity and check what ends up in storage or on screen.

Today the paint sets test class covers the basics. It starts the activity, and the menu button opens PaintSetsDownloadActivity. It already has helpers: start(), storeSets(), storedSets() and waitFor. It also uses binding<DrawerScreenBinding2>() to reach views. Every interaction that changes data goes through a dialog fragment or a listener on PaintSetsView, and none of that is exercised. That makes those paths the likeliest to regress unnoticed.

Most of these flows end in a fragment shown through the support fragment manager. So the first thing I need is a small generic helper. It waits until a fragment of the reified type appears and then returns the last one. With that helper a test can get hold of TextInputDialog, PaletteSelectionDialog, PaletteDialogFragment2, CloneOptionsDialog, PaletteEditFragment and ProductCategoryListFragment and fire their listeners. Some state is not exposed. Two examples are the remove listener inside PaletteSelectionDialog and the paintSets list inside PaintSetsView. For these I'll use a tiny reflective field() accessor instead of widening visibility only for tests. Two more helpers keep the tests short: row() builds a PaintSetItem for a ref and set, and storedSet(name) reads one set back from storage.

I prefer going through the listeners the views and dialogs already expose, rather than reaching into adapters and simulating RecyclerView clicks. Examples are onAddClicked, onCloneClickedClicked, onComposeClicked, onItemLongClicked and onFindSimilarClicked. The listener routes are what the activity wires up, and RecyclerView clicks under Robolectric are fragile. Where a real button drives the flow, I click the real button. For CloneOptionsDialog and PaletteEditFragment that means the positive button of their AlertDialog. The drawer search, help and stop buttons get clicked the same way.

For assertions I want persisted state wherever possible, because that is what users lose when something breaks. Each test should check the following:
- New group: the chosen set's groups become listOf("Starter"), and the grid shows one entry.
- Adding paints: the set's paletteRefs hold p1.
- Clone then compose: the set grows to three refs. Ref 1 is a clone of p1, and ref 2 is a mix whose components point at p1.
- Long-press plus help button: the bottom layout shows, and the stored order becomes Metals, Reds.
- Search: a query of "Metal" drops the adapter from 2 items to 1 after idling the main looper.
- Collapse: the stop button stores one entry under "collapsedSets" in ConfigStore. A second start then shows one row instead of two, and the first activity shows one row too.
- Find similar: after storing a Citadel Base ProductCategory containing the paint, the shown ProductCategoryListFragment's categories include p1.

Timing is the main edge case. Storage writes are asynchronous, so every assertion on stored data is preceded by a waitFor on the same stored set. That way the test fails on the real mismatch instead of racing. The stored reads must also bypass stale cache. storedSets probably clears ModelCache already, which still needs a check. In the collapse test the second start() shares storage with the first, and that shared storage is exactly what makes the restart meaningful.

The test file needs new imports for the fragments, listeners, AlertDialog and DialogInterface, ProductCategory, PaintSetsView, and the item types PaintSetItem and PaletteGroupItem. It also needs assertTrue. The sibling inventory, library and palette test classes are getting the same shown() pattern for consistency. Production code should not need changes. That only holds if the listener properties and the fields I read reflectively are reachable from the test, which I'll confirm as I write each test.